The interaction code around buttons and chests names the clicked block `selectedItem`, in ButtonAccess and in the event listener that builds it. That name suggests an item stack. The class, though, also works with `itemInHand` and `wand`, which really are items. Anyone reading the wand toggle or the package-maker checks has to stop and work out which value is the world block and which is the held item. The static chest check even gives the same name to a Location. I want names that say what each value is, with behaviour left exactly as it is.

ButtonAccess stores the clicked block in a field called `selectedItem`. It reads that field for several things. It passes the block to `removeObject` and `createObject` when the wand is held. It checks for a stone or wooden button and follows the attached face to the block behind it. It also tests for a chest beside a Package Maker. Next to it sit `itemInHand` and `wand`, which are ItemStacks. So "item" means two different things in the same method. The static `isChestSpecial` adds to this: its parameter is a Location but is also named `selectedItem`. EventListener keeps a local of the same name, assigns it from `getClickedBlock()`, and passes it into the constructor.

The cause is only a misleading name. The behaviour is not wrong. I rename the Block field and the constructor parameter to `selectedBlock` so the type is plain from the name. For `isChestSpecial` I use `location` rather than `selectedBlock`. That method takes a Location, and its body calls `location.getBlock()`. Calling the parameter a block there would just swap one confusing name for another. I thought about a broader name such as `target` or `clicked`. Those names don't say that the value is a Block, and that is the distinction the reader needs against `itemInHand`. So `selectedBlock` is the better choice.

This is a pure rename, so the edge cases are about not changing meaning by accident. The wand toggle still tries `removeObject` first and only calls `createObject` when that returns false. The button branch still runs only on `RIGHT_CLICK_BLOCK`. The chest check still runs as its own `if`, not an else branch. The loop over `Mechanics.getBlockSurround` still sets `foundLocation` without breaking early. I have to replace every use in the file so that the field's old name is gone entirely. The constructor assignment has to use `this.selectedBlock = selectedBlock`, so the parameter doesn't shadow the field and get assigned to itself.

Other files need to change with it. In EventListener the local becomes `selectedBlock`, and both the null check and the later `isChestSpecial(selectedBlock.getLocation(), packageMaker)` call switch to it. The constructor's parameter order stays the same, so the call site only needs the new argument name. The field is probably package-visible, so I still need to search the project for any other code that reads `selectedItem` on a ButtonAccess, or that refers to it in comments. Renaming the static method's parameter does not affect callers.

For tests, the goal is to pin down that nothing changed in behaviour. With the wand, clicking an unregistered block registers it, and a second click unregisters it. Right-clicking a button attached to a Package Maker site, with the send permission, still goes into the package path. A chest next to a registered Package Maker still makes `isChestSpecial` return true. A non-chest at that spot, or a chest with no such neighbour, still makes it return false. If the project compiles after the rename, no stale references are left.